The trim indicator talks to its editor listener through a layer of pass-through methods. onFullRange, onSelectionShifted and onTrimApplied only forward to showDownloadIcon, showTipDialog and onTimeRangeChanged. The listener keeps a second field, owner, which is the same fragment as editor. The fragment also has a static getter that exists only to hand back its cut button. Because of this, the indicator casts to the concrete listener class at every call. Remove the duplication so the indicator relies on the ModeListener contract wherever it can, with no change to what users see.

Right now the touch-release path in IndicatorView casts TrimPanel.getModeListener(panel) to EditorModeUiListener four times. When a start or end handle moves by more than the shift threshold, it calls onSelectionShifted. When the selection spans the whole media (absolute start is 0 and offset plus end equals the total duration), it calls onFullRange. Otherwise it restores the cut icon through LinkFetchFragment.getCutButton(owner). The apply step casts once more to call onTrimApplied. Each wrapper in EditorModeUiListener just delegates: onFullRange to showDownloadIcon, onSelectionShifted to showTipDialog, onTrimApplied to onTimeRangeChanged. The owner field is set to the same fragment as editor.

I'll call the underlying methods directly. The class is declared as implementing TrimPanel.ModeListener, and showDownloadIcon carries @Override, so it is an interface method. I'm inferring that showTipDialog and onTimeRangeChanged are on the interface too, which would let those calls drop the cast; I'll check that before relying on it. Keeping the wrappers and only removing owner would leave two names for each action and the casts with them. Going through the interface leaves a single path.

The cut-button branch is different. It needs the fragment's getMeButton, which the interface doesn't expose, so that one cast stays, now through the editor field. Once nothing calls getCutButton or reads owner, I can delete both, along with the three wrappers. I'll search the rest of the project for other callers first. The nearby comment that mentions onFullRange has to say "shows the download icon" instead. Behaviour stays as it is: the same thresholds and conditions, and the same start and end seconds computed by dividing by 1000000L.

A test should confirm three things. A shift beyond the threshold, with notification enabled, still triggers the tip dialog. A full-range selection shows the download icon, and anything narrower resets the button to ic_content_cut_black_24dp. Applying a trim still passes the path and the same start and end seconds to onTimeRangeChanged. A mock ModeListener covers the interface calls, but the cut-icon branch still needs a real EditorModeUiListener.